The view-model builder binds more than it should. It hands out the retained graph to any view model that asks for it, and it answers requests for a plain Context with the application. View models should get only the app-level dependencies they really need, by their exact type. The duplicate and unused imports in the builder should also be tidied up.

Today ViewModelGraphBuilder keeps both the AppGraph and the RetainedGraph. When it resolves a constructor parameter, it returns retainedGraph for a RetainedGraph parameter. For either Application or Context it returns appGraph.dependencyProvider. The Context binding is loose: any view model asking for a Context silently gets the application. The RetainedGraph binding lets view models reach into retained state that should stay at the activity level. I want view models to resolve only EventService, Application, AppGraph and AnalyticsRepository. Anything else, Context and RetainedGraph included, should fall through to the IllegalStateException that names the missing type.

I keep the constructor signature, which still takes a RetainedGraph, and simply stop storing it, so callers such as ActivityGraph need no change. I also drop the duplicated AnalyticsRepository import and the now-unused Context import. Any view model whose constructor takes Context or RetainedGraph will now fail at build time, so I still need to check the view models built through this path. A test should build a model taking Application and succeed. Building one that takes Context or RetainedGraph should throw with "No binding for" and the type name.